The strike-through on original prices is toggled by hand-masking Paint.STRIKE_THRU_TEXT_FLAG with OR and AND-NOT in BybAdapter and many other adapters, dialogs and detail screens. This is hard to read and easy to get wrong. The strike-through should be turned on and off in a clearer, uniform way, with no change in what users see.

In BybAdapter the original-price TextView gets its strike-through by reading the paint flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG when the original price is non-null and differs from the after-coupon price, and AND-ing the complement otherwise. The else branch matters because a recycled row keeps the previous row's paint flags. The logic works, but the bit arithmetic is noisy, repeated in every price view, and it is easy to drop the ~ or the getFlags() read and wipe out unrelated flags.

Paint already has setStrikeThruText(boolean), which sets or clears that one bit and leaves the other flags alone. So I'll call it with true or false in both branches, keep the condition and the Chinese comments as they are, and drop the android.graphics.Paint import, assuming nothing else in the file still uses it. The same swap goes into ScProductAdapter, ZiyingGoodsListAdapter, GoodsListAdapter, GoodSearchResultDialog and the detail activities. A test should check that a row bound first with differing prices and then with equal ones ends up without the strike-through, and that other paint flags survive.